The Christmas sale screen still leans on helpers with meaningless names. Its exit confirmation dialog extends and builds through single-letter types and methods. Its status bar and button colours go through a local colour wrapper instead of the standard AndroidX one. The flash button and the purchase presenter contract are imported from packages that other screens are leaving. The screen should read like its sibling purchase and settings screens: readable dialog calls, standard colour lookup, and the shared contract and button locations. Behaviour must stay exactly the same: same texts, same buttons, same colours, same finish-on-give-up.

Today ChristmasSaleActivity sets its status bar colour with ColorCompat.getColor. It first clears flag 67108864 (FLAG_TRANSLUCENT_STATUS) so that setStatusBarColor takes effect. Its back-press callback creates a ConfirmExitDiscountDialog and calls `f(activity, tag)` on it. The dialog class extends `com.welvelix.common.ui.dialog.c_2.b` and builds through `c_2.a_2` with the methods e, b, d, c and a. Reading that code, it sets a title, a message, a "not now" button with no listener, and a "give up" button wired to FinishActivityClickListener, then creates the dialog. Once shown, the dialog recolours button -2 with ColorCompat as well. None of those names tells the reader what the dialog does.

The need comes from a wider move across the app toward readable names. The same dialog base is being used as ThinkDialogFragment.ActivityDialogFragment, with a ThinkDialogFragment.Builder whose methods are setTitle, setMessage, setPositiveButton, setNegativeButton and create, and `showSafely` replaces `f`. AppLicenseUpgradeActivity, ToolbarSettingActivity and AboutActivity are going the same way. This screen also imports PurchasePresenterContract from `upgrade` and FlashButton from `com.welvelix.common.ui.view`. Those move to `contract.PurchasePresenterContract` and `docreader.lib.main.ui.view.flashbutton.FlashButton`. If the screen is left on the old paths, it probably stops compiling once the old locations are gone, so it has to move with the others.

I match the builder calls by position, the way the sibling activities do. In those files `e` maps to setTitle, `b` to setMessage, `d` to setPositiveButton, `c` to setNegativeButton and `a` to create. So "not now" stays the positive button with a null listener, and "give up" stays the negative one with FinishActivityClickListener(this, 1). The argument 1 stays as it is; I do not try to reinterpret it.

For colours I use ContextCompat.getColor instead of wrapping it in a new helper. It is the AndroidX call, it takes the same (context, resource id) arguments, and the other screens are switching to it too. That means one fewer custom class to keep. I leave the raw flag constant and the `getButton(-2)` lookup as they are. They are outside the scope of this rename, and keeping them the same makes the behaviour easier to compare.

Edge cases are few. The null check on the context before recolouring stays. `Objects.requireNonNull(getDialog())` stays. The AlertDialog cast depends on the Builder's create still returning an androidx AlertDialog. The `c_2.a_2` builder presumably did that already, but I should confirm it against the builder, because the cast would fail at runtime if create returned something else. Outside this file, I should check that no other caller still uses the old dialog names or `compat.ColorCompat`, and that the FlashButton in the layout XML refers to the new package. A mismatch there would only show up when the layout is inflated.

A test should check the following. Pressing back opens the dialog under the tag "ConfirmExitDiscountDialogFragment", with the Christmas discount title and message. "Not now" dismisses the dialog and leaves the activity open. "Give up" finishes the activity. The negative button text uses R.color.th_text_gray. The status bar colour should equal R.color.christmas_sale_activity_bg.